The product detail page's page-load analytics no longer builds against the current core models and remote-config API. The product, product-base response and event types have moved on: some fields are now nullable, some getters are now properties, and the affinity tags have a new shape. I need the page-load event to compile again and send the same context data as before. That covers the experiment variants, the similar-product icon flag, the affinity tags, the combo UI experiment and the combo try-on value. Analytics dashboards depend on these keys staying stable.

The page-load builder in PDPAnalytics puts together a map of "myapp.*" context values for the Adobe event. It reads them from the product, the product-base response and FirebaseRemoteConfig. Right now it calls remote-config getter functions: getShowDynamicPDPUi(), getViewSimilarVariant() and getComboTryOn(). It reads showWidgetPostAddToBag and showNewComboUIOnPDP.value. It takes productBaseResponse.affinityTags.text. It also treats product.isComboEligible as a plain Boolean inside the combo try-on check. None of that matches the core types as they stand now.

On the model side, ProductResponse declares isComboEligible as Boolean?, and it is serialized straight from the "isComboEligible" field. ProductBaseResponse exposes affinityTags as a String. It joins dsProductTags with commas and is empty when there are none, so there is no longer a .text to read. The remote config is reached through properties: showDynamicPDPUi, viewSimilarVariant and comboTryOn. The add-to-bag widget flag now goes by showWidgetPostAddToBagDeprecated. The combo UI experiment value is read through .type and no longer through .value. I still need to check what that member holds so the "myapp.combopdpuiexperiment" value stays what the dashboards expect. The event classes now share a sealed AnalyticsProvider interface. I import it here because the function probably builds its list of events with that type before handing it to AnalyticsEvent.trackEvents.

One option is to add compatibility getters back onto FirebaseRemoteConfig. Another is to make isComboEligible non-null with a default of false. I'm doing neither. Shims would keep two spellings of the same flag alive. Changing the model would hide the difference between "the search said false" and "the search said nothing", which other callers may care about. The callers should follow the API, so I update them here.

The nullable eligibility flag is the one real edge case. I compare it with == true, so a missing value counts as not eligible. When the variant is "v1", cmbVal stays true only if the product is a beauty product and is also explicitly combo-eligible. For any other variant, either condition is enough. A null flag therefore only matters in the "v1" case or for a non-beauty product. The "myapp.combovto" string keeps its shape: the comboTryOn value, a hyphen, then "True" or "False". The affinity tag keeps its guard, so "myapp.pdpaffinitytag" is omitted when the joined string is empty and carries the comma-joined tags otherwise. The similar-product icon keeps its rule: the key is sent only for a non-blank variant, and only "1" maps to "True".

Other callers of the renamed remote-config members and of affinityTags.text probably exist elsewhere in the PDP code and need the same updates. I'll search for them. The product extensions this builder relies on (productType, isBeautyProduct, visibilityLabel) now live on ProductResponse, so those reads should resolve without changes.

Tests should pin down the following. For a combo product, "myapp.combovto" with isComboEligible null, false and true, under both the "v1" variant and another variant. For "myapp.pdpaffinitytag", that it is absent when there are no tags and comma-joined when there are several. For "myapp.similarproducticon", that "1" gives "True", another value gives "False", and blank leaves the key out. For the combo UI experiment, that the key is set only for a combo product with the combo PDP UI enabled.